The StreamListener interface in package http2 takes its data source as an unclearly named type, g_2, imported from ba. This makes the callback hard to implement and read. Listeners should receive the standard Okio buffered source and the OkHttp HTTP/2 types, so implementers can use the familiar APIs directly.

Today StreamListener.onData receives its payload as `source: g_2` from `ba`, and the NO_OP_LISTENER implementation calls `skip(byteCount.toLong())` on it to stay aligned with whatever follows. The interface also refers to Header (and probably ErrorCode in the remaining callbacks), and I want those to resolve to okhttp3.internal.http2.Header and ErrorCode. The clean fix is to type the parameter as okio.BufferedSource and import those two explicitly. BufferedSource already offers `skip(Long)`, so the no-op body stays as it is. I am not adding an adapter around g_2, because that would keep the unclear type in the public signature.

Every implementer and caller of onData has to switch to BufferedSource as well, and I still need to find them. The sibling exception class is moving to okhttp3's ErrorCode too, so the changes should line up. A test should check that NO_OP_LISTENER consumes exactly byteCount bytes from a Buffer, leaves the rest unread, and returns true.